The intent extra that tells Calling, Messenger and AcceptingCall which hero to show goes by the name Messages.intent_token1. That name says nothing about what the extra holds, which is the hero index picked in Home, ContactList or a video call screen. Readers have to trace each call site to learn its meaning. Give the key a name that says it is the hero index, and use it in every place that puts or reads the extra, tests included. Behaviour must not change.

Today every screen that opens Calling or Messenger puts an int under Messages.intent_token1. Home passes 0. ContactList passes the row position through startCalling and startChat. CallingVideo and AcceptingCallVideo pass a fixed 0. On the receiving side, Messenger.init reads the extra with a default of 0, treats anything outside 1 to 7 as 0, and uses it to pick a name and a "profile/profileN.png" picture. AcceptingCall reads it through getExtras().getInt. Local names such as "value" hide the meaning further. I rename the constant in Messages so it reads as the hero index, and I rename the parameters and locals in ContactList and Messenger to heroIndex to match.

I rename the Java constant instead of adding a new one next to the old one. A second alias would leave two names for the same key, and callers could drift apart. I leave the key's string value alone unless I have checked it, so that anything that matches on the raw key keeps working. That still needs a look in Messages and any other readers. The comment in AcceptingCall names the extra and the one in ContactList calls it a value, so they change too.

The tests need the same rename. CallingTest builds intents with the extra and asserts the index that Calling passes to Messenger (7 from profile 7). ContactListTest, VideoCallTest and HomeTest assert the forwarded index, with HomeTest expecting -1 for tiles that put no extra. They should pin down that each index still arrives unchanged, which shows the rename missed no sender or reader.